If the screen rotates while the track info for a stream is still being fetched, the fetch is lost. The progress dialog comes back on the new screen, but no track info ever follows. When the progress is shown again after rotation, the fetch should run again and show the title with the artist and song.

Today the test covers two cases. In the first, the user cancels the progress dialog: the fetch is released and no info dialog (id 2) appears. In the second, a page cannot be read: only the title is shown and the stream is not asked again. Nothing covers a rotation in the middle of a fetch. After controller.recreate(), the old activity's fetch probably finishes against a screen that is gone. The framework then restores progress dialog 3 on the new activity with nothing behind it. So the progress dialog's preparation on the new screen has to start the fetch again, rather than relying on the old task's result being carried across.

The test should hold the first fetch on the latch, then recreate, then release the latch. It should then show dialog 3 on the new screen and expect "Radio\n\nArtist - Song" in title_text. Because this adds a request, the final count of requests can't stay absolute. I'll record requests.get() before the 404 part and assert 2 more for the 89 and 94 variants and 1 more otherwise. I'm also replacing the fixed sleep after the cancel with a longer wait on infoDialog.